The inflater turns bitmap and inset drawables into icon objects, but it still builds them with the old bitmap and inset icon types. These should be replaced by the newer implementations, so that inflated bitmaps and inset-derived icons act the same as icons built elsewhere. The inflation results and their parameters must stay exactly as they are.

In DrawableInflater, a BitmapDrawable is wrapped as BitmapIcon(drawable, false, 1.0f). The inset branch works out a padding and a fractions rect, setting each side to small/100 when the small and large values differ and to -1.0f otherwise, then returns InsetIcon(inner, padding, fractions). I plan to point both at the newer classes: BitmapIcon2 takes the same three arguments, and CroppedIcon takes the same inner, padding and fractions. That way the calculation stays the same and only the type that gets built changes. The imports have to change to match. I am not going to rework the fraction logic here. The -1.0f sentinel still means "side unchanged", so CroppedIcon probably has to read it the way InsetIcon did. I should confirm that before relying on it.

Other callers of BitmapIcon and InsetIcon still need a look. I also need to check whether the new AdaptiveIconHelper is meant to be used along this path. A test should check that a BitmapDrawable inflates to a BitmapIcon2. It should also check that an inset drawable inflates to a CroppedIcon whose fractions hold -1.0f on unchanged sides and small/100 on the others.